The range hit check on surface items tests the wrong lines: it treats the touch range as its top and bottom edges instead of its two diagonals. Touches near an item are missed or misplaced. Range hits should follow the range's diagonals, and the tests should check that.

In `isHitRange` the r and s formulas use `y1 - y1` where `y2 - y1` belongs, and `y2 - y2` where `y1 - y2` belongs. That zeroes the vertical part of each range segment. So the first check runs along the horizontal line at y1 and the second along the line at y2, even though the code clearly means the diagonals from (x1,y1) to (x2,y2) and from (x1,y2) to (x2,y1). The existing test pins this wrong behaviour: it asserts that the range's top edge at y 110, and its bottom edge, cross the item's diagonal. I fix the deltas in place and keep the two-segment structure and the `0 < r <= 1` bounds as they are.

The test must change with it. I keep the item from (100,100) to (140,120). A range round its middle, (90,150,80,140), should hit because its main diagonal meets the item's at (120,110). A range above the right end, (110,170,50,110), should hit only through the other diagonal. A range beside the item, (145,205,80,140), should miss on both diagonals. Parallel segments divide by zero, and probably fail the comparisons.